The login analytics code builds its "Login Successful" Amplitude event from classes named only r0 and r0.a, so it is unclear which event or login-type enum is meant. The login tracking should use a clearly named event class and login-type values, so the code reads plainly and is easier to maintain.

Right now LoginAnalytics builds an r0 instance, sets eventType to "Login Successful" by hand, and fills eventProperties with "login-type" from r0.a.MANUAL and "product_experience" from the current user. The names r0 and r0.a say nothing about what they are. The event class LoginSuccessful exists, but its doc still claims the event has no properties, and it has no enum for the login type. So I am adding a LoginType enum inside LoginSuccessful with MANUAL ("Manual") and BIOMETRICS ("Biometrics"). I am also correcting its doc to say the caller sets "login-type" and "product_experience".

In LoginAnalytics I am changing the import, the login-type reference and the constructor, and leaving the property map as it is. The KYC submission code gets the same kind of rename, though it moves to a constructor that takes the properties. I am not doing that for login, so the call stays a small rename. Other r0 uses probably still need a look. A test should check that the event type is "Login Successful" and that "login-type" is "Manual".